Interstitial ads can only appear on the SDK's own full-screen screen, which the app launches and which closes when the user taps close. Apps that want to keep their own activity in front, or that want to place the interstitial inside one of their own layouts, have no way to do either. I want a way to show a loaded interstitial over the app's current activity, with the close button still working. I also want a view the app can put in its layout that loads and draws the interstitial there.

The existing interstitial tests drive a separate screen: the ad is shown there, and tapping close makes that screen finish. That works when the SDK owns the whole window, but it probably means starting a new activity, which some hosts do not want. There is no path today that draws the same content inside the app's own activity or view tree.

For the in-app case, I plan to show the interstitial as a dialog fragment in the caller's activity when `showAd(true)` is passed, so the app's activity stays in front. A test can find it in the fragment manager under the tag "interstitial_dialog" and check that its dialog is showing. For embedding, an `AdInterstitialView` that the app adds with `setContentView` is simpler than asking apps to host a fragment. It should reuse the same view holder (kept as the tag of the first child) so the binding code is shared. Inside a layout there is no close button, because closing is the host's job, so the view should hold exactly two children: the content and the hidden notice.

Drawing is asynchronous, so the tests must wait until the ad is visible, and the view test also until the call-to-action text is filled. Then they check "Open", and the view test also checks that the main image has an intrinsic width of 60. In the dialog test I set `setDelayedShowClose(0)` so the close button, the second child, can be clicked at once. After the click and an idle main looper, the fragment should no longer be added, and the events should read "[loaded Full Screen Card, released]". That checks both that the dialog closes and that the ad is released.